Sent emoticon messages in the chat show the wrong image, or none at all, because the local file lookup is keyed on the emoticon's path field. Sent emoticons should resolve to their cached local file from the emoticon's original URL, so the sender sees the emoticon they actually sent.

In the sent emoticon chat item, the code resolves the image by passing emoticonSerializer.ext.emoticon.path to EmoticonManager.getLocalFileName. It then applies getLocalFileName a second time to that result and hands the outcome to setImageURL. The view tag holds the serializer so that an equal item skips the reload. The problem is the key: the local file cache is probably indexed by the emoticon's original URL, not by path. A lookup by path therefore misses, and the view gets the wrong source.

The fix is to look up by origUrl. I leave the double lookup, the tag check and the image options alone, so the scope stays narrow. I still need to check two edge cases: an emoticon whose origUrl is null or empty, and whether the received-message item uses the same key. A test should pin down that a sent emoticon's view gets the local file derived from origUrl, and that an item with an unchanged tag does not reload.